The cricket widget on the home screen polls for scores on a timer, and two problems show up while it runs. Every poll attaches another page-change listener to the cricket pager and never detaches the old ones, so listeners pile up and each page change triggers the same handling several times. Separately, a response whose list is null is not treated like an empty one: it goes on to rebuild the widget instead of leaving it as it was. Both cases should leave the widget behaving as if it had been refreshed once.

In the cricket response handler, the early return only checks `getList().size() == 0`. When the list is null, the size call throws. The catch logs the exception, and execution continues on to the adapter setup with no usable list. An empty list and a null list should both end up in the same place: return and keep the widget's previous state. So I'll test for null before the size check. The try/catch can stay as a backstop for a null `cricketHomeResponseModel`.

The larger problem is the page-change callback. Each poll calls `registerOnPageChangeCallback` on `binding.viewPagerCricket` with a fresh anonymous `OnPageChangeCallback`, and nothing ever removes it. ViewPager2 keeps all of them, so after many polls one page change runs the `onPageScrolled`/`onPageSelected` logic many times. Registering once at setup would mean pulling the callback out of this response path, and its body probably relies on state captured during this poll. The smaller fix is to hold the callback in a field, `cricketPageCallback`, and unregister the previous one before registering the new one. That keeps exactly one callback live at a time. On the first poll the field is null, so the unregister step is skipped behind a null check.

One edge case: if the binding is recreated when the view is destroyed, the field still points at a callback registered on the old pager. Unregistering that callback from the new pager should be harmless, but the view teardown probably ought to clear the field; that still needs a look. A test should drive several polls and assert that one page selection runs the handler once. It should also check that a null list leaves the adapter untouched.